The Shadow HUD show-condition procedures, including the one deciding whether the non-exalted Shadow main UI appears, wrap every player-variables lookup in an explicit cast to PlayerVariables. The clutter makes these long boolean returns hard to read and likely draws redundant-cast warnings. I want them tidied so the conditions read clearly while each overlay still shows in exactly the same situations.

Right now MainUiShadowShowProcedure returns false for a null entity. Otherwise it returns true only when VoidFrame is set, FrameBound equals "Shadow" and ExaltedVoid is false. Each of the three tests fetches the capability again, falls back to a fresh PlayerVariables when the capability is missing, and casts the result to ProjectVoidModVariables.PlayerVariables. The cast is probably redundant, because orElse on a capability typed as PLAYER_VARIABLES_CAPABILITY should already yield PlayerVariables. I still need to confirm that declaration before dropping it. The exalted sibling and the ShadowCharge0 to ShadowCharge5 procedures repeat the same pattern, so I'm changing them all together and keeping them consistent.

I could hoist the lookup into a single local variable. That would be tidier, but it reshapes every procedure. Removing only the cast keeps the expression structure, evaluation order and short-circuiting identical. The null-entity guard, the default fallback and the negated ExaltedVoid stay untouched. A test should pin down this procedure's truth table: true only for VoidFrame with "Shadow" and not exalted, false for a missing capability with defaults, and the exact complement of the exalted procedure on ExaltedVoid.